The project's logging helper in app.util is named Log2, a name that is unclear and says nothing about what the class is. It should carry a descriptive name, LogUtil, consistent with the other helpers in that package such as ScreenUtils. Every caller, including the splash ad holder, should use the new name, and logging behaviour should stay exactly as it is.

In SplashAdHolder, onADLoaded calls Log2.logVerbose to record whether AdSdkInitializer.getShouldCheckDownload() is true or false, and again inside onDownloadConfirm before it shows the DownloadConfirmDialog. The name Log2 is unclear and reads poorly next to ScreenUtils in app.util. Keeping a Log2 alias that forwards to a new class would leave two names for one thing. Renaming the class outright and switching every call site is cleaner, and it is a pure rename, so logVerbose and setLogLevel keep the same signatures and semantics.

Here that means changing the import and the three logVerbose calls. The message strings and the download-confirm flow stay untouched. The same edit applies to every other user: MarketUtil, LifecycleMonitor, DebugTool (whose doc comment names the class), ComplianceManager, FullScreenAdLoader, FullScreenAdHolder, BannerAdHolder, StartupRunner, AdRequestValidator, GameFragment, and probably a few more. A project-wide search for "Log2" should come back empty afterwards. No behaviour changes, so a clean compile is the main check. A test can still confirm that setLogLevel(0) followed by logVerbose emits output the way DebugTool expects.